In the destination search and detail screens, the long read from the "_id" argument is called destinationId. It is actually the vehicle's id. It is passed to VehicleRecordLoader, VehicleAttributeRequest and TripSaveLoader. The name makes it look like the id of a single destination or geofence, which misleads anyone reading or extending these fragments and their callbacks. The field and the factory parameters should say what the value is. Behaviour, including the "_id" bundle key, must stay exactly the same.

Right now DestinationSearchFragment keeps a package-private long destinationId, filled from the "_id" bundle key in onCreate. Everywhere it goes, it acts as a vehicle identifier. It is passed to VehicleRecordLoader to fetch the vehicle, whose user coordinates a search needs. It is also the first argument of VehicleAttributeRequest in updateRoute, next to route.key. The actual destinations are Geofence objects in the destinations list, so the name points at the wrong concept. DestinationDetailFragment has the same field with the same meaning, and it hands the value on through newInstance.

I'm renaming the field to vehicleId, and the parameter of both newInstance factories with it. I'm not adding a second field or keeping an alias, because nothing depends on the old Java name outside these classes. The bundle key stays "_id" so the argument wiring is untouched, and LIMIT_EXTRA is unchanged. Since the field is package-private, the callbacks in the same package read it directly. SearchItemClickListener, AddressSelectCallback, RouteUpdateCallback and SaveResponseCallback all use fragment.destinationId, and each must switch to fragment.vehicleId or it won't compile. Anything else that references the field still needs a look, though callers of newInstance are unaffected.

There is no behavioural edge case: this is a pure rename. A useful test builds the fragment through newInstance with a known id and route. It should then confirm that the same id reaches VehicleRecordLoader and VehicleAttributeRequest, and that it is forwarded unchanged into DestinationDetailFragment's arguments when a result is tapped.